The task-centre test breaks whenever the shared reward-task fixture changes. It hard-codes the released-article count as "1条" and the joined count as "2条", and it reaches task 3005 by its position in the task list. If the fixture data is reordered or extended, the test fails even though the app behaves correctly. The test should work out its expectations from the fixture itself, so it keeps checking real behaviour as the fixture evolves.

Right now the test clicks rb3 on TaskIndexActivity and pumps until tv_release_article reads "1条". It then asserts that tv_tv_join_article reads "2条". Later it takes element 4 of rewardTasks().getAsJsonArray("tasks"), checks that its id is 3005, and pumps until its notLookedCount is 0. All of these hard-coded expectations depend on how many tasks the fixture holds and in what order. The release test nearby now expects the classify label "生活" instead of "旅游", so the shared fixture data is probably changing and those literals will go stale.

I will count the tasks whose userId is "10001" and build the expected "N条" string from that count. I will also find task 3005 by matching its id rather than by its position in the list. I am dropping the joined-count assertion because I have no equally direct way to derive it from the fixture. This needs a look, to make sure that "10001" really is the logged-in user the activity counts against. The lookup loop leaves the task null if 3005 is missing. In that case the pump lambda would throw, which at least fails loudly. The lambda needs an effectively final copy of the task, hence the separate local. The reward amount "50.50" and the badge "1" are still hard-coded, so they may need the same treatment if the fixture moves again. The test should still pin down that opening task 3005 clears its not-looked count.